The listener that switches payment type in the gift dialog uses vague parameter and local names, such as paramRadioGroup, flag, localGiftDialogFragment and localSenderType. A reader cannot tell what the second argument holds. I want these renamed to clear, conventional names, with no change in behavior, to match the naming cleanup happening in the neighbouring listeners and fragments.

Right now onCheckedChanged takes a RadioGroup called paramRadioGroup and an int called flag. It compares flag with R.id.ali_pay and R.id.message_pay to set owner.payType and owner.numberOptions. For the message option it shows a toast and picks numbers based on the operator. In every case it then calls GiftDialogFragment.resetNumberPicker. "flag" suggests a boolean or a bitmask, but the value is the checked radio button's id. So I'm renaming the parameters to group and checkedId, which are the usual names for this callback, and the two locals to giftDialogFragment and senderType. The other handlers being cleaned up alongside get the same kind of rename, for example msg, dialog/which and savedInstanceState.

This is a pure rename. No condition, assignment or call order changes. The senderType local is assigned but never read, and I'm keeping it as it is so this stays a rename-only change. I'm also leaving its odd indentation alone. Nothing outside the method refers to these names, so no other code needs updating. Any test would only confirm the existing behavior: ali_pay sets Ali, message_pay sets Message and shows the toast, any other id leaves both fields unchanged, and resetNumberPicker always runs.